The phone login test drives the sign-in screen by calling performClick directly on the terms checkbox, the delivery option and the continue button, under Robolectric's default screen. A real user has to touch visible, enabled controls on a phone-sized display. The test should exercise the screen under those conditions, so that it fails when a control is hidden, covered or unreachable instead of passing falsely.

Right now PhoneLoginTest builds PhoneVerificationActivity, fills in phoneNumberInput, and then calls performClick on termsCheckbox, the chosen option and continueButton. performClick fires the listener no matter whether the view is laid out, visible, enabled or on screen. The test also runs with whatever default qualifiers Robolectric picks. So a layout regression that pushes the continue button off screen or hides the option would go unnoticed.

I want the test to run under phone-sized qualifiers and to tap controls the way a finger would. The test will call TestEnv.SCREEN, TestEnv.phoneScreen and TestEnv.tap from a shared helper, so the qualifier string and the tap semantics are probably defined there in one place rather than inside each test class. That helper still needs checking. I add @Config(qualifiers = TestEnv.SCREEN) on the class, size the activity with TestEnv.phoneScreen(login) after entering the number, and route all three clicks through TestEnv.tap. The remaining waitFor on the verification intent stays the same. The test should still reach the verification step for each delivery option, WhatsApp included, and it should now fail if any of the three controls can't actually be tapped.